Several helpers in StrUtils assign a formatted string to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The aim is to clean it up without changing any output or behaviour.

In StrUtils, the date method that converts seconds to milliseconds formats the value into a local `ts` and then copies it into `result`. Both `formatTime` overloads format into `ts` and return it. The duration formatter builds `newss` with `String.format("%02d:%02d:%02d", h, m, s)` and returns it. None of these locals is read anywhere else. They only add a line and a name, so the natural fix is to return the expression directly, or to assign it straight to `result`. I keep the try/catch with its "2016-10-24" fallback unchanged, because inlining does not alter which exceptions escape. I also leave the time-zone behaviour and the `times * 1000` conversion exactly as they are.

The same assign-then-return pattern also appears in DateUtils and FileUtils, and MLog has a similar single-use local, so I clean those in the same pass. A test should confirm that the output is identical for a fixed timestamp and pattern, and that `"%02d:%02d:%02d"` still zero-pads single-digit values.